Several helper methods in this class store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Those methods should return the value directly, so the code reads cleanly and the warnings go away, with no change in behaviour.

In the AES encrypt helper, the decrypt helper and the hex-string decrypt method, the code computes a value into a throwaway local such as byteRet or strMing and then returns it. The only cause is style. Nothing else depends on those locals, and the same cleanup is going through other classes as well, for example the date and preference helpers, a redundant boolean comparison and an empty if branch. I am inlining the return expressions rather than adding comments or suppressions because the locals carry no extra meaning.

Behaviour must stay identical. Each method still calls cipher.doFinal or new String on the same input, and it throws the same checked exceptions. The platform-default charset in new String(byteMing) stays as it is; changing it is outside this cleanup. A round-trip test that encrypts and then decrypts with the same password should pin down that the output matches the input, both before and after the change.